When an index ticker reply (field 2207) carries an item that can't be read, the shown ticker ends up with missing entries. A partly unreadable ticker reply should leave the previous, complete ticker in place. The connector should also treat a reply it can't read as no reply at all.

In the connector's run, AppConfig.menuItems is replaced by a fresh array of length len before the loop fills it. If readUtf8, readInt or Integer.parseInt throws partway, the exception is swallowed, and menuItems is left with null slots after the last item read. The catch block is empty, so hasResponse and response keep whatever state they had, probably including a half-handled reply. BaseScreen's handling of field 2207 has the same flaw, and its comment admits that it relies on the ticker's own catch to cope with the nulls.

I'll fill a local array and assign it to menuItems only after the loop finishes. A failed read then leaves the old list untouched. The alternative, null-checking in the ticker, would still show a partial list. In the catch I'll clear hasResponse and response so that an unreadable reply counts as none. BaseScreen needs the same local-array fix and an updated comment. A test should send a frame whose second item fails. It should then check that isDone() is false and that every entry of menuItems is non-null, both after the connector runs and after handleResponse.